The menu factory for the RenbeVik overlay service does not build against the real AndroidX libraries. It refers to the live running state through an unclear type, `t_2`, that is not part of androidx.lifecycle. It also imports ViewBindings from an app package rather than androidx.viewbinding. The factory should use the standard AndroidX lifecycle and view-binding APIs with their correct signatures. Its behaviour must stay as it is: inflate main_menu, require fab_expand, and otherwise return a broadcast notifier.

Right now RenbeVikFactory switches on `kind`. In case 0 it inflates R.layout.main_menu from the service with no parent, looks up fab_expand through an `app.binding.ViewBindings` helper that takes the id first and the view second, and wraps the result in a MainMenuBinding. The default branch returns a SystemBroadcastNotifier for the service. Both branches read `RenbeVikService.runningState$delegate` into a local typed `t_2<Boolean>`. `t_2` is an unclear name, and `androidx.lifecycle.t_2` is not part of the AndroidX lifecycle API, so the real type here is probably MutableLiveData. I am renaming it to `MutableLiveData<Boolean>`. The same rename has to happen in TaskRunnable, ServiceFactory, SeriesListViewModel and MatchLineViewModel, which also touch runningState or other state fields.

For the lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That method takes the view first, so swapping the arguments is required and is more than an import change. The generated MainMenuBinding.bind already does its lookup this way. I could call MainMenuBinding.bind(view) instead, but I keep the inline inflate-and-check so the change stays narrow. The `app.functions.Function0` import remains and needs a check against the kotlin Function0 that ServiceFactory now uses. Edge cases do not change: a missing fab_expand must still fail with its resource name, and a non-LinearLayout root still throws on the cast. A test should inflate main_menu through kind 0 and assert that fabExpand is non-null and the root is a LinearLayout, and that any other kind returns a SystemBroadcastNotifier.